AvatarLoader carries duplicate names for the same operations. Cache keys can be built through makeKey or buildKey. Avatars can be fetched through two load overloads or getAvatar. A panel can be disabled and re-enabled through showLoading/hideLoading or lockPanel/unlockPanel. Callers use whichever they happen to pick, so the helper is harder to read and to keep consistent. The goal is one name per operation. Every caller, including the purchase dialog, the player list, the test and the related doc comment, should use that single name, and the behaviour should stay the same.

Today AvatarLoader has pairs of methods that just forward to each other. buildKey calls makeKey. The prefix/id load calls getAvatar, and so does the key-based load. lockPanel and unlockPanel wrap showLoading and hideLoading, which call setEnabled on the main panel with false and true. The purchase dialog uses showLoading and hideLoading in the places where it starts a purchase or a load and where it finishes, succeeds or shows an error toast. PlayerListAdapter and the test call getAvatar with makeKey.

I'll keep buildKey, load and lockPanel/unlockPanel as the surviving names. The work moves into them and the aliases go away. buildKey returns prefix plus id. The key-based load takes over the body that getAvatar had. The prefix/id load calls it with female set to false, as the old path did through getAvatar. unlockPanel calls setEnabled with true directly. I prefer lockPanel over showLoading because the method only enables or disables the panel. The visible progress is the separate progressPanel that PurchaseDialog toggles itself, so "loading" names the wrong thing.

Both load overloads take (Map, boolean, String, String, …) and differ only in the last parameter, String versus boolean. Overload resolution is still unambiguous. The prefix overload must call the key overload with an explicit false, or the call would match no overload. All callers have to move to the new names: the five panel calls in PurchaseDialog, the three getAvatar calls in PlayerListAdapter, the ImageDownloadedReceiver comment, and the test. The test should keep showing that load with buildKey("p_", "u2") returns null on a cold cache and broadcasts IMAGE_DOWNLOADED with key "p_u2".